On the compress screen, picking a different audio file after previewing one still plays the old file, because the preview player is kept for the life of the screen. Selecting a new file should give a fresh preview of that file, with the slider duration starting over. Leaving the screen should also stop the shared callbacks from still pointing at the closed screen, but must not wipe them if a newer screen has already set its own. Finally, if setting up the preview fails, the half-built player should be freed and not leaked.

Right now startSliderPlay creates a MediaPlayer only when player is null and keeps it until onDestroy. onCompressSelectAudioEvent sets selectedAudio, calls initAudio and stopPlayback, but leaves player alone. So the next play skips creation, calls start() on a player still bound to the old path, and the slider keeps the old duration. The fix is to release the player and set it to null on selection, and reset sliderTotalDuration to 0f so the slider doesn't show the old length until the new player's prepare callback records the real duration. I keep stopPlayback before the release so the progress handling still stops the way it does now. The comments on the event handler and in startSliderPlay need updating to say the player now lives until a new audio is selected.

In startSliderPlay, player is assigned only after prepareAsync. If setDataSource throws, the catch calls player?.release() on a null field and the new MediaPlayer is never released. Assigning player right after construction lets that release reach it. I still need to check whether the catch also sets player to null afterwards. If it does not, a later play would call start() on a released player.

setupStaticCallbacks fills pathHolder, nameHolder, hideControlsHolder, showControlsHolder and progressHolder. These are probably shared static fields, and their lambdas write into this activity's state. Nothing clears them in onDestroy, so they outlive the screen. Clearing them every time is wrong, though. A newer instance may have been created before this one is destroyed and installed its own holders, and clearing would break it. So I remember the pathHolder this instance installed in ownedPathHolder. In onDestroy I null all five holders only if pathHolder is still that same object, checked by identity. Then I drop the reference either way. Using pathHolder as the marker works because all five are set together in one place.

Tests should check several things. A second selection followed by play should build a new player on the new path, and the duration should reset before preparing. A failing setDataSource should leave no unreleased player. Destroying an old instance after a new one has called setupStaticCallbacks should leave the new holders in place. Destroying the only instance should clear all five holders.